The triangle cell view routes its null checks and its failure cases through helper classes with unclear names, f.o.c.g_2 and f.o.c.f_2. It is hard to tell from the code what each check means or what error it raises. Other screens, such as the unlock and fingerprint activities, are moving to the standard Kotlin runtime helpers at the same time. This view should do the same, so its null handling reads plainly and matches the rest of the app. Drawing and initialisation should behave as they do now.

The view keeps three lateinit-style fields: mPaint, mPaint1 and mPath. Each getter returns the field if it is set. Otherwise it calls g_2.i with the property name and then `throw null`. Each setter rejects a null argument through g_2.h("<set-?>"). The main constructor checks context with g_2.h("context") after super has already run. The long nested blocks in the constructor and in the drawing method end in a ladder of g_2.i calls, one for each point where a field might be missing. A single g_2.g() guards a value that must not be null. The five-argument default-arguments constructor takes an f_2 marker that is never read, and only the mask picks the defaults.

The problem is readability, not behaviour. Nothing in this file says what g_2.i, g_2.h or g_2.g actually throw. A reader has to guess from the argument strings that they mean "uninitialized property", "null parameter" and "unexpected null". Those three meanings map to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and throwNpe. The marker type maps to DefaultConstructorMarker. The unlock and fingerprint activities are moving to exactly these calls in the same pass, so this view should follow the same mapping to keep the codebase consistent.

One alternative is to rewrite the nested if-ladders as early returns, or to drop the `throw null` tails. I am not doing that here. I only swap the helper calls and leave the control flow alone. That keeps the change mechanical, easy to check hunk by hunk, and free of accidental behaviour shifts. The `throw null` after each call stays too. checkNotNullParameter(null, name) and the throw helpers always throw when reached, but the Java compiler cannot know that. Without the throw, the getters would fail to compile for lack of a return.

There are edge cases to check. The constructor's context check still runs after super, so a null context still fails on a partly built view. I keep that ordering as is. The string arguments stay the same, "mPaint", "mPaint1", "mPath", "<set-?>" and "context", so the messages still name the right property. The exception types probably match what the g_2 helpers threw, but I have not confirmed that, and I need to check it before relying on it. If anything catches a specific exception type from these getters, that code needs a look.

The synthetic constructor's last parameter changes from f_2 to DefaultConstructorMarker. That changes its signature, so any caller passing an f_2 instance must be updated. Most likely callers pass null, which still compiles, but I should search the project for uses of this constructor. If nothing else references the f.o.c classes once all files are converted, they can be deleted later. I still need to check that across the whole project.

A test should pin down the observable behaviour. Reading mPaint, mPaint1 or mPath before it is set should throw an UninitializedPropertyAccessException whose message names that field. Passing null to any setter should throw, with "<set-?>" in the message. The default-arguments constructor should still pick a null attrs when mask bit 2 is set and a defStyleAttr of 0 when bit 4 is set. A fully constructed view should still initialise all three fields and draw without error, showing the refactor did not change the normal path.